The notification service test for Job 62 runs the real push handling inside Robolectric. Nothing is there for the app to talk to, so the run can reach out to whatever backend and MQTT broker the app is configured for, which makes it slow, flaky or dependent on outside machines. The test class should run hermetically against local fakes of the backend and the device, and leave them cleaned up when it finishes.

Right now BondNotificationsServiceTest sets up BondNotificationsService with Robolectric.setupService and feeds it RemoteMessages. It then checks the posted notification and the activity it opens, such as SplashActivity or BatteryStatusActivity. The handling probably triggers app code that calls the backend or opens an MQTT connection, and the class does nothing to redirect those calls. I want the whole class to share one BackendStandIn and one DeviceStandIn. A JUnit companion object with @BeforeClass and @AfterClass, both @JvmStatic, fits this: it starts the fakes once, not once per test, and stops them in reverse order.

MqttConstants.URL appears to be read from the "URL" system property. I'll set that to a loopback ssl address on 8883 where no broker listens, so any MQTT attempt fails quickly on this machine instead of reaching a real host. I still need to confirm that MqttConstants actually reads the property at that point, and not earlier when the class loads. The property is never cleared afterwards, so other test classes in the same JVM may see it. The existing assertions should keep passing unchanged. A rerun with the network cut off should show that the tests pass without any outside connection.